Offline area downloads misbehave in a few ways. When a dream list is requested for "my list", the high-resolution preference is dropped, so the user gets low-res media even though they asked for high-res. If a categories, map items, map drawings or trails step has to be re-issued, nothing happens and the download stalls. Starting a new download can also reuse leftover queued requests from an earlier run, and a stray completion callback can start the next request twice. Downloads should honour the user's options, recover for every section, and run each queued request exactly once.

The service keeps two parallel queues: `downloadinglist` holds section ids and `wsarray` holds the web-service objects for them. A completion handler walks `downloadinglist`, removes the matching id, drops the head of `wsarray`, and then starts `wsarray.get(0)`. Separately there is a switch on section id that rebuilds the head request and runs it again. It is probably a retry or continuation path. Today it handles the dreams case and then stops, so categories, map list objects, map drawings and trails have no branch there. For those sections the switch does nothing and the chain stalls.

I'll add a case for each missing section, built the same way the dreams case works. Each one removes the head of `wsarray`, inserts a fresh `WSOfflineCategories`, `WSMapItemsOffline` or `WSMapDrawingsOffline` with the same "&user" and "&all_dreams" query fragments, and calls `async`. Categories and drawings also get `getHighRes`, while map items don't take it. The dreams case needs its own `break` so it no longer falls into the new cases. Trails is different: I fire a new `WSOfflineTrails` directly without touching `wsarray`. I still need to confirm this matches how trails enters the queue. If trails sits in `wsarray` like the others, it should swap the head the same way.

The "my list" dream requests call `WSOfflineDreams` without `getHighRes`, while the non-my-list branch passes it. That happens in both places where the next dream page is requested: the switch and the `offlineDreamMetaInteface` callback. I'll pass `getHighRes` alongside `getMyList` in both. That relies on a constructor that takes both flags plus the query fragment and the meta interface. I need to check that the overload exists and reads the arguments in that order, because a boolean mix-up here would compile silently.

The double-start comes from the completion path. After the removal loop, the else branch unconditionally runs `wsarray.get(0).async` whenever the queue is non-empty. If a completion arrives for an id that is no longer in `downloadinglist`, such as a duplicate callback or a late one from a previous pass, nothing is removed. The current head would be started a second time. I'll track a `removed` flag in the loop and only advance when an entry was actually taken off. I'm keeping the existing bookkeeping after that, meaning `mState`, `lastFinishedService` and the comparison against `downloadinglist.get(0)`, as it is. I considered guarding on `lastFinishedService` instead, but that only catches an immediate repeat of the same id. The removal flag reflects the real queue state.

When a new download starts, `downloadinglist` is recreated but `wsarray` is not. Any request objects left from an aborted run stay at the head and get executed ahead of the ones `preperSerwisList()` adds. Recreating `wsarray` next to `downloadinglist` before the list is prepared keeps the two queues aligned. The existing comment already says `downloadedOk` runs `wsarray.get(0)` right away, so the queue must be clean at that point.

Tests should pin down several behaviours. A "my list" download with high-res enabled must request high-res dream pages on both the first continuation and subsequent meta-driven pages. Each of the four new sections must issue exactly one new request when it goes through the switch, and dreams must not fall through into categories. A completion for an id not present in `downloadinglist` must not start any request. Starting a second download after an interrupted one must begin with an empty `wsarray` before the new list is built.